When saving a renamed exit fails, for example because the server refuses a plain user, the rename page still closes as if it had worked. Only a successful save should leave the page. A failed one should show its error and keep the user on the page.

Right now saveExitName catches every Exception. It logs the error, emits an unknown-error message to the error flow, and then returns normally. The Save button's coroutine calls saveExitName and then backNavigate, and the comment there assumes an exception would stop the navigation. Because the catch swallows everything, that never happens, so a 403 still closes the screen. I want saveExitName to report the outcome as a Boolean: true after the post, the local exitDao update and the localUpdates emit all succeed, false from the catch. savingState is still reset on both paths before the return. The caller then only navigates back on true. Rethrowing instead would break the error-flow handling and the savingState reset, so returning a result is simpler.

The ExitAdminTest helper rename should return that result. The admin rename should assert true. The jumper's refused rename should assert false, and both the local and server names should stay unchanged.